The data model classes, Hierarchy among them, carry many accessors that nothing calls. Response models expose setters for fields the app only reads, and request bodies expose getters for fields it only writes. Drop these dead accessors so each class shows how it is really used. The goal is less noise and a smaller API surface, with no change in behaviour.

Hierarchy is a Serializable model that the app reads through getters such as getCode, getParentCode, getTip, getIdentity, getGroup, getStatisType, getValue, getSortType and getTitle(boolean). It also has matching setters: setCode, setParentCode, setTip, setIdentity, setGroup, setStatisType, setValue, setSortType and setTitle. As far as I can tell, nothing in the app calls them, because these objects are filled from responses and then only read. I will remove those setters and keep every getter, including the count-aware getTitle. The fields and the Serializable declaration stay as they are. The same cleanup runs the other way for the request bodies, such as HierarchyRequest and ShopperBody, where only the setters are used.

The main risk is a caller I have not considered. Deserialization probably fills Hierarchy through its fields rather than its setters, but that still needs a check for whichever JSON library is in use. I also need to search for reflection, data binding, or any other code that calls these setters by name. If some code calls one of these setters directly, the build will catch it. A test should deserialize a sample Hierarchy payload and confirm that the getters still return the expected values, including getTitle(true) with a non-negative count.